Several operations in CommonModel cannot be triggered from screens. The version check and invoice OCR are private suspend functions, so UI code cannot start them. Their result LiveData, such as ocrInvoiceResult, therefore never receives a value. Upload also forces every caller to supply a progress listener. Screens should be able to fire these calls directly and observe the outcome through the existing LiveData.

Today versionCheck and ocrInvoice are private suspend functions that return the raw InfoResult. Nothing can call them from outside the model, and nothing writes their results into _versionResult or _ocrInvoiceResult. upload already follows the pattern I want: it is a plain function that calls launch with its MutableLiveData holder and a suspend block. So I'm making versionCheck and ocrInvoice public, non-suspending functions that launch into their matching holders. The request bodies stay the same: getAppVersion("android"), and buildFormPart(uri) passed to uploadInvoiceOcr.

I'm not exposing them as public suspend functions, because callers would then need their own scope and would have to push results into LiveData themselves. MerchantModel is being moved to the same launch-into-holder style. The progress parameter on upload becomes nullable with a null default, so the body's progress reporting has to tolerate a missing listener. Callers that used the old suspend signatures probably need updating. A test should check that each call posts its result into the right LiveData.